On the call screen, pressing back and confirming with Yes just closes the screen. The other side is never told. A caller who backs out while the call rings leaves the callee still seeing an incoming call. A callee who backs out never sends a rejection. Back should act like the end button the screen is showing, so the peer gets a cancel or reject. Separately, when a callee has refused permissions for good, allows them on the app's settings page and comes back, the call is never joined. With both permissions now granted, the call should connect.

Right now the Yes button in the back-confirmation dialog of TokBoxActivity calls super.onBackPressed(). That finishes the activity, and onDestroy stops the ringing and disconnects the session. Nothing in that path sends a status to the peer. The end and hangup buttons do, so back skips whatever those buttons report. In onActivityResult for request code 1, the return from the settings page, the code calls checkAndRequestPermissions() and ignores the result. A callee who granted everything there ends up with permissions but no session.

For back, I don't want to copy the status-sending logic into the dialog. I'll have Yes do exactly what the visible button does. If fabHangupCall is visible, a call is in progress, so it calls hangUp(). If fabEndCall is visible, the call is still ringing, so it goes through onClick(fabEndCall), which already knows whether this side cancels or rejects. If neither is visible, for example the caller before the session arrives, it falls back to the default back handling. Keying on visibility keeps back tied to what the user sees, and any later change to the buttons carries over. The screen still finishes, and onDestroy does the cleanup as before.

For the settings return, checkAndRequestPermissions() apparently reports whether everything is granted. When it returns true, I call connectSession(). When it returns false, the existing behaviour of requesting whatever is still missing stays the same.

The tests need to cover several cases. For the caller's back while ringing, Bob should see exactly one CANCELLED. For the callee's back on an incoming call, Bob should see exactly one REJECTED. I'll add a back helper that presses back, clicks the dialog's positive button, settles, asserts the activity is finishing, and closes it. The yes helper grabs the latest AlertDialog from ShadowDialog.

The settings test is more involved. Deny CAMERA and RECORD_AUDIO, then tap receive. Feed onRequestPermissionsResult a permanent denial for both and answer Yes to the dialog offering settings. Then scan the started activities for the ACTION_APPLICATION_DETAILS_SETTINGS intent, grant both permissions, and deliver RESULT_CANCELED. Once Ann answers, the screen should show the ongoing_call text. RESULT_CANCELED is realistic, because the settings page never returns OK, so the code must not depend on the result code.

I need to check whether the permission request code in onRequestPermissionsResult is also 1. I also need to check that the ringing end path finishes the activity itself, since the helper asserts isFinishing.